The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. The bindings should resolve their ids the usual way, through R.id, so they stay consistent with the rest of the project and compile against it.

The binding for the live-room collection tab casts the root to SmartRefreshLayout. It then looks up rvCollection, stateLayoutCollection and vRefreshHeader by assigning each id from R.ViewIds and calling ViewBindings.findChildViewById. The id variable always holds the id searched last, so the missingId break can report the first view that is missing. The same R.ViewIds pattern appears in several sibling bindings. One of them even imports R.ViewIds directly and uses the bare ViewIds prefix.

It is unclear why R.ViewIds is used. Resource ids normally live in R.id, and that is probably where these names resolve. I will point every lookup at R.id and drop the ViewIds import wherever it exists. The null checks, the order of lookups and the break logic stay exactly the same. Other bindings that still use ViewIds need a look too. A test should bind each layout and confirm that a missing view still names the right id.